The MultiDetector wrapper routes its GMS path through the project-local alias types imported from the `gms` package: GoogleMultiDetector, GoogleMultiDetectorBuilder, GoogleFrame and GoogleDetector. This does not match what the rest of the vision wrappers are moving to. It also does not match the XMSRouter log strings in this same class, which already name com.google.android.gms.vision.MultiDetector, Frame and Detector. The GMS side of MultiDetector and its Builder should cast to, check against and construct the real Google Play Services vision classes. Behavior and the HMS path should stay as they are.

Today, when GlobalEnvSetting.isHms() is false, every method in MultiDetector casts getGInstance() to GoogleMultiDetector. That covers detect, isOperational, release and setProcessor. isInstance tests against GoogleMultiDetector, and dynamicCast boxes a GoogleMultiDetector beside an MLCompositeAnalyzer. The nested Builder does the same with GoogleMultiDetectorBuilder. Its add method casts the incoming detector's backend to GoogleDetector, and detect casts the frame's backend to GoogleFrame. None of the HMS branches touch these names.

The need comes from the sibling wrappers. Frame is dropping GoogleFrame, GoogleFrameBuilder and GoogleFrameMetadata in favour of com.google.android.gms.vision.Frame, Frame.Builder and Frame.Metadata. The Detector base class is moving GImpl onto com.google.android.gms.vision.Detector, with detect and receiveFrame taking the real Frame and setProcessor taking Detector.Processor. Once those change, the frame and detector objects that reach MultiDetector are instances of the real GMS classes. A cast to GoogleFrame or GoogleDetector would then fail, or would stop compiling once the alias types go. The log strings in this file already name the real classes, so the code should match what it claims to call.

I am substituting fully qualified names inline rather than adding imports. The wrapper class is itself called MultiDetector and extends org.norvevik.g.vision.Detector. Importing com.google.android.gms.vision.MultiDetector or Detector would clash with those simple names, and the same holds for Frame. Qualifying every use keeps each cast unambiguous and matches the style the other wrappers are adopting. I also drop the four gms imports. The com.huawei MLCompositeAnalyzer import stays because dynamicCast uses it.

The Builder needs the same care. The nested wrapper class is org.norvevik.g.vision.MultiDetector.Builder, so the backend type has to be written as com.google.android.gms.vision.MultiDetector.Builder, including in the no-arg constructor that calls setGInstance. The add method's logic stays as it is. It mutates the GMS builder in place and returns a new wrapper around the same builder with a null HMS side, as the existing comment says. The null checks on detector and frame before reading getGInstance are unchanged, so a null argument still passes through as null to the GMS call.

Edge cases come down to type agreement across files. setProcessor still calls processor.getGInstanceProcessor(), and the Detector base class now declares setProcessor with Detector.Processor. I should check that getGInstanceProcessor's return type lines up with what com.google.android.gms.vision.MultiDetector.setProcessor expects. detect passes the real Frame, and its SparseArray result should match the declared return type. Other callers that still reference the gms alias types in this package probably need the same treatment, and I should search for remaining imports of that package before removing it.

For tests, I would build the wrapper Builder in GMS mode and check two things. First, that getGInstance() is an instance of com.google.android.gms.vision.MultiDetector.Builder. Second, that add with a wrapped GMS detector followed by build yields a MultiDetector whose isInstance returns true. dynamicCast on an XGettable holding a real GMS MultiDetector should give back a working wrapper. detect should forward a real GMS Frame without a ClassCastException. The HMS branch should keep creating an MLCompositeAnalyzer.Creator unchanged.